In the AI answer screen's streaming code, several local variable names are misleading. In the tick that drains queued stream lines, the saved length of the reasoning buffer has a name that says nothing about what it holds. Each dequeued line is called "json" though it is plain text or a "deep_think:" marker. In the pre-data request, the parsed response map is called "api". I want these locals renamed so they say what they hold, with the doc comment kept in step. Behaviour must not change. This matters because the drawing logic depends on comparing lengths before and after a tick.

The runnable drains up to five lines from stringQueue per tick. Before draining, it saves deepStringBuffer.length into apSize and stringBuffer.length into stringBufferSize. Lines starting with "deep_think:" have the prefix stripped, are trimmed, and go to deepStringBuffer. "[DONE]" goes to neither buffer. Everything else goes to stringBuffer. Each line is logged. If the batch is non-empty and answerBinding and its title exist, textDeep is rewritten only when deepStringBuffer.length is greater than apSize. The naming problem is that apSize sits next to stringBufferSize but does not say it belongs to the deep buffer, so the guard is hard to check when reading. The loop variable "json" is also wrong: the items are raw text fragments, not JSON documents. In requestPreData, "api" holds the awaited Map result of the Post call, not an API object.

I'll rename apSize to deepStringLength, json to item, and api to result. I'll keep stringBufferSize as it is to keep this change small. Its name already says which buffer it measures, even though "Size" and "Length" now sit side by side. Renaming both to a matched pair would touch more lines for little gain. The KDoc mentions apSize by name, so it has to be updated to deepStringLength, and I'll reflow its wrapped lines.

Every use must be caught. That means the loop body: the poll, the add to batch, the "[DONE]" check, the startsWith and removePrefix, the append, and the log message. It also means the deepStringBuffer.length comparison further down. In requestPreData it means the log, containsKey, the assignment with the non-null assertion, and the SPUserSave.userToken_activity call. All of these are locals, so nothing outside the file depends on them. None of the new names may shadow an existing property of the fragment. I should check that deepStringLength, item and result are not already fields that the runnable or the scopeNetLife block would capture.

Behaviour stays identical, so a test only needs to hold what exists today. Twelve queued lines should be drained in ticks of five, five and two. Deep-think lines should land trimmed in the reasoning buffer and "[DONE]" should land in neither buffer. textDeep should be rewritten only when the reasoning buffer grew during the tick. For the pre-data call, a response map containing "token" should update activity_service_token and the stored token, and requestActivityMainData should run either way.